The helper that checks for the five required inventory items in BankSetupTask2 has a name that says the opposite of what it returns. It is true when the items are present. Anyone reading the banking and walk-to-start branches will misread which path runs. The name should match the meaning, with no change to the bot's behavior.

Today inventoryLacksItems builds an array of five ids from intConstants (indices 9, 5, 13, 7 and 14) and checks each with Inventory.contains. Judging by how it is used, it returns true only when every item is held. The branch that walks to the nearest BankLocation runs on the negated call while the progress varp is below intConstants[0]. The branch that heads toward homePoint runs on the plain call when the varp is 0. So the logic is correct, but the name is inverted. TearsOfGuthixTask, BankAlchemyTask and XMarksTask carry the same problem under inventoryLacksItems or needsBanking.

I could flip the body to match the old name. That would mean negating both call sites and could easily flip a branch by mistake. Renaming to hasRequiredItems keeps every condition byte-for-byte in meaning, and I can use the same name in all four tasks so they read alike. The method is private static, so only the two call sites here need updating.

A test should pin down three things. The predicate is true with all five items held. It is false when any single one is missing. Both branches still pick the same path for each varp value as before.